Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the most recent toast out of its custom title view. Another logs in seed user 13800000001 through the login API and then marks the login as successful in the application. The copies are identical and drift-prone, and each test file repeats the same Toast, ShadowToast and login-related imports. These helpers should be defined once and shared by every test class, so that a change to the toast layout or to the login flow means editing one place.

Right now AccountTest has a private latestToast that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of R.id.title_tv from the toast's view. ProfileTest, SquareTest and probably SkinTest have the same method word for word. ProfileTest and SquareTest also each have a login() that calls LoginApi.loginByPassword with the encrypted password, waits for the reply, then calls saveLoginUser and onLoginSuccess on LorvifenApplication. SkinTest has the same login() body too. The duplication is the whole problem. Nothing is broken, but any change to the toast's custom view or to the login steps has to be repeated in every file.

TestSupport already holds shared helpers such as waitFor, so I'm moving latestToast and a logIn(phone, password) there instead of creating a base test class. A base class would push an inheritance structure onto tests that are otherwise independent. Static helpers fit how TestSupport is already used. Each class keeps its small login() wrapper, which now only calls TestSupport.logIn with the seed phone and password, so the comments about which seed user is involved stay where they are.

In AccountTest this means removing the local latestToast and the Toast and ShadowToast imports, and calling TestSupport.latestToast() in the registration, wrong-password and bad-phone tests. The TextView import stays because other code in the file still uses it. The shared latestToast has to keep returning null when no toast has been shown, because the wrong-password test polls it inside waitFor before any toast exists. The existing assertions ("注册成功", "密码错误", "请输入正确的手机号") serve as the check that nothing changed. No new test is needed.